In the loop that resets each planet to its resting speed in the solar system panel, the local variable is called `tmp`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with the reset behaviour left exactly as it is.

The loop starts at index 1 of `planets` and reads each entry into a local named `tmp`. If `tmp.speed` is negative, meaning the planet is retrograde, it sets the speed to `pie2/tmp.op/-16`. Otherwise it sets it to `pie2/tmp.op/16`, so the direction is kept. Nothing is wrong with the result. The trouble is that `tmp` reads like a scratch value when it is really the planet being reset, so I'm renaming it to `planet`. Renaming is enough; restructuring the sign handling would go beyond a naming cleanup.

This fits a wider naming tidy-up. In other files, `may18` becomes `refDate` because it holds June 14, and `txtWidth` becomes `txtSize` because it is a text size. The comment about the resting speed stays as it is. The rename is local to the loop, so no other code changes. A test would only need to confirm that the resting speeds and their signs are the same as before.